Several module row adapters each carry their own copy of the code that loads a row's background image, and the copies have drifted. Some guard against a late image by comparing URLs, another by remembering the load target, and their comments differ. The wanted outcome is one shared behaviour for every row type. An empty background clears the row's background immediately. An image that finishes loading after the row has been rebound to other content must never appear on it. The aim is fewer places for a reused-row background bug to hide.

Today AutoFlexImageAdapter, like two of its siblings, stores bean.bgImage into a per-holder bgImageUrl field. When that URL is non-empty it starts ImageLoader2.loadIntoTarget with an anonymous Glide CustomTarget. When the resource arrives, the target sets it on itemView only if the stored URL still equals the one it was created for. An empty URL sets the background to null. AutoGridFourAdapter and FlowDelegate repeat this URL-comparison form, while AutoFlexOneAdapter instead keeps the CustomTarget in a bgTarget field and checks identity. Both forms leave onLoadCleared empty and never cancel the earlier request. The duplication is the real problem, since any fix has to be made four times and the variants have already diverged.

I will move the logic into a protected loadBackground(View, String) on AutoDelegateAdapter, the common base, and have each bind call loadBackground(viewHolder.itemView, bean.bgImage). I prefer keying the staleness state on the view itself, probably through a tag, over keeping a field on every holder type. That way the per-holder bgImageUrl and bgTarget fields can go, and no subclass has to remember to declare one. Between the two existing guards I lean toward the identity check. It also rejects an older request for the same URL, and the URL comparison cannot do that.

In this file the Drawable, NonNull and ImageLoader2 imports become unused. TextUtils stays because the title branch still uses it. The base class picks up the Glide, ImageLoader2 and TextUtils imports. A test should bind a holder with URL A, then rebind it with URL B or with an empty URL before A resolves. It should check that A's drawable never lands, that the empty case clears the background at once, and that B's drawable is applied.